On the account selection screen, the "add account" action calls a MainActivity method that no longer fits how sign-in works now. Tapping it should take the user to the login screen, so they can sign in with another account.

ActionClickListener dispatches on an action byte. For 27, it casts the target to SelectAccountFragment and its presenter to SelectAccountPresenterImpl. It then casts that presenter's navigationPresenter to MainActivity and calls addAccount(). The surrounding work moves MainActivity callers onto its current methods. The callbacks for country and store changes now call showAlertCountryChange, and KitEditFragmentAction now reads isAuthorized. This call has to follow the same path. Adding an account is just the user login flow started from the account picker, so I point it at showScreenUserLogin(). I don't add a separate wrapper for it.

The casts stay as they are. The comment already warns that they throw when the navigation presenter is not a MainActivity, and I leave that alone. I still need to check that showScreenUserLogin is reachable from this call site, and that nothing else still calls addAccount. A test should confirm that action 27 on SelectAccountFragment opens the login screen.